Compressing an image the platform cannot decode currently fails badly instead of reporting an error. The compressor should send a failure through the callback's onError for that path when the file cannot be read as a bitmap. It should also stop leaking the output file stream when a JPEG thumbnail is written. Callers rely on the callback always reporting success or error, and repeated compressions shouldn't leave open files behind.

In the non-special branch the compressor hands `BitmapFactory.decodeFile(path)` straight to the method with the unclear name `IliLLlLiiIiiillIliIiLILllIilIiiIIIILILll`. `decodeFile` returns null for missing, corrupt or unsupported files, and that null goes into code that expects a real bitmap, so it probably crashes instead of reaching the callback. I decode into a local first. On null I call `callback.onError(path, path)`; there is no exception to take a message from, so the path serves as the detail. Otherwise I continue as before.

In the thumbnail branch, `new FileOutputStream(thumbnail)` is never closed, which leaks a file descriptor each time. I wrap it in try-with-resources. The enclosing method already lets `FileNotFoundException` escape, so I rethrow it to keep that contract. The other `IOException` can only come from closing the stream; I route it to `onError` and return, so `onSuccess` isn't called for a thumbnail that may be incomplete. Tests should check that an undecodable path reaches onError exactly once, and that a normal compression still reports the thumbnail path.